Constructing a push message for handling still requires a third argument that these callers always pass as null. The extra parameter clutters every call site and suggests data the notification path may not use. Push messages should be creatable from just a title and a body.

Today every place I see that builds a RemoteMessage for onMessageReceived passes a title, a body, and a trailing null. PushTest does this twice: once with a title ("Pizza night") and once with a null title, where the notification falls back to the establishment name "Chez Lorme". The third value is never given here, so it is probably dead weight that the notification code never relies on. I plan to drop that parameter from the message type itself, not give it a default value, so that nobody keeps passing or reading a field that carries nothing.

Other call sites probably still pass three arguments, and the service code may read the field. I need to check both and update them along with this test. The test should keep pinning down the two behaviours that matter. A message with a title shows that title and its body, and tapping it opens MainActivity. A message without a title uses the establishment title, and the manager still holds exactly one notification.